The student sign-in tests label themselves and their steps with case codes like "G1-G9" and "G4, G7". Those codes mean nothing to anyone reading the test code. The comments should describe the behaviour plainly so the tests explain themselves.

StuSignTest has a class Javadoc that opens with "G1-G9:" before describing the student sign-in screens as zhangwei of school1 opens them from the home. Inside the VIP class test there is a step comment, "G4, G7 for the VIP class: the closed roll and its history". These codes probably come from a separate test-case list. Anyone who doesn't have that list can't decode them, and once the list drifts they go stale. Rather than explain the codes or link them somewhere, I'll drop them and keep the plain description. The Javadoc becomes "The student sign-in screens…". The step comment becomes "the VIP class's closed roll and its history".

Only comments change, so test behaviour stays the same. No new assertion is needed. The other test files probably carry similar letter-number prefixes, and I'll go through those too so the naming stays consistent across the suite.